The dashboard base activity has collected dead and redundant code. There is a self-assignment of currentIndex to -1 inside a block that only runs when it is already -1. A null check on the share menu item is repeated inside an identical check, so setShowAsAction is called twice. An if/else returns true or false from a boolean it could return directly. A LinearLayout cast and its import are now unneeded. We want the class tidied so it reads clearly and lint stops flagging it, with no change in what it does at runtime.

Today onCreate looks up the activity's position among getActivityClassNames only when currentIndex equals -1, and the first thing that branch does is set currentIndex to -1 again. That store does nothing. In onCreateOptionsMenu the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null a second time and given the same action plus the icon. The inner check can never fail and the second setShowAsAction call repeats the first. In onOptionsItemSelected, the default branch wraps super.onOptionsItemSelected in an if that returns true or false to match, which is the same as returning the call's result.

My plan is to collapse each of these to its plain form. The share item keeps one null check, one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then setIcon(R.drawable.ic_share_black_24dp). The default case returns the superclass result directly. For the ads, I'll drop the (LinearLayout) cast on findViewById(R.id.contentAdLayout). With the generic findViewById, the type is inferred from what AdManager.setupAds accepts, and the same cast is being dropped in the Html111635 activity. The LinearLayout import then has no other use here and can go.

The risk is that the inferred type no longer matches. If AdManager.setupAds takes some other view type, the code still compiles but could fail at runtime, so I'll check its parameter type. The menu order and the handling of currentIndex otherwise stay the same. Any test should check that the share item still shows as an action with its icon, and that items NavigationHelper doesn't handle still return whatever the superclass returns.